The photo and live-ticker upload code no longer matches the file and live-ticker entry models or the files repository after those were reworked. Some of the names and signatures it relies on have changed, so this file probably no longer builds. It still needs to upload an unmodified and a modified photo, send the shapes with their document descriptions, report upload progress in percent, and store a live-ticker entry as synced under its server id. The behaviour should stay the same. Only the way the code reaches the models and repository should follow the new shape.

Today `uploadPhoto` reads the shapes through `photoEntry.shapes`, then calls `updateWithDocuments` on them and passes them to `uploadShapes`. `uploadPhotoFile` passes a trailing `null` to `getUploadFileRequest` and compares `data.written` with `0L`. `updateLiveTickerEntryWithResponse` builds a fallback id from `relKeys` and sets `synced`. The reworked models and repository probably expose these as `shapesJson`, `getRelKeys()` and `isSynced`. `getUploadFileRequest` probably no longer takes that extra argument, and the progress counter is probably an `Int` now. Other call sites, such as `LiveTickerRepository` and `CommentSync`, are moving to `isSynced` in the same way.

I am adapting the call sites rather than adding compatibility aliases to the models. The other callers are switching too, and keeping two names for one property would only blur which one is canonical. The progress check keeps its meaning: a zero written count sends no update, and the percentage is still written / total * 100, truncated to an int. I need to confirm that `shapesJson` still returns something `updateWithDocuments` mutates in place. If it returns a copy, the documents would not reach `uploadShapes`. The fallback id format, relKeys joined to the fid with a dash, must not change. The same goes for deleting the entry before re-inserting it.

Further callers of the changed DAO methods, which now take vararg relKeys, probably need a look as well. Tests should pin down three things. The shapes sent to `uploadShapes` include the document descriptions. No progress callback fires when zero bytes are written. The stored entry gets the compound key or the "relKeys-fid" fallback, with `isSynced` true.